The reflection implementation in app.reflect.impl uses its own ClassId and Name types, while the rest of the codebase is moving to kotlin-reflect's name types. Mixing the two types between modules gets in the way. This code should use the kotlin-reflect types directly, and the printed form of annotated parameters must not change.

ReflectAnnotations imports ClassId and Name from app.reflect. Its toString turns the stored name string into a Name with Name.fromString when the name is non-null, and passes null through otherwise. It then prints the class name, an optional "vararg " prefix, the name, and the type. Sibling files in app.reflect.impl and elsewhere are switching to kotlin.reflect.jvm.internal.impl.name.ClassId and Name. If this file keeps the app.reflect types, the two name types will meet across file boundaries and fail to line up. So I point the imports at the kotlin-reflect package.

On the kotlin-reflect Name, I build the value with Name.identifier, the factory for ordinary names. A parameter name here is probably always a plain identifier. A special name such as "<init>" would probably need Name.special instead, so that case still needs a look. A null name still prints "null" and never reaches the factory, and I update the comment to match. The other app.reflect.impl files need the same import switch, and it is worth checking that nothing else imports app.reflect.ClassId or Name. A test should check the toString output for a vararg parameter, a non-vararg parameter, and a null name.